In the cashier set-password screen, the pay-done and pay-amount observers are tied to the fragment instead of its view. When the view is destroyed and recreated, observers pile up and fire against a stale or missing binding. Each view instance should have exactly one live observer.

Right now the fragment observes `cashRegisterViewModel.payDoneLive` and `payMoneyLive` with `this` as the lifecycle owner. Both callbacks touch view state through `updatePaySuccessView` and `observeCanFree`, and the setup sits next to code that uses `binding`, so it probably runs on each view creation. A fragment outlives its view, for example on the back stack. Each time the view is rebuilt, another observer is added, and the old ones stay active until the fragment itself is destroyed. That means duplicate calls, and calls after the binding has been torn down.

The fix is to pass `viewLifecycleOwner` to both observers, so each one is removed when its view is destroyed. I'm keeping the rest of the setup as it is. The `binding.viewPaySuccess.confirm` lambda belongs to the view and dies with it. A test should navigate away and back, then post a value to `payDoneLive`, and check that `updatePaySuccessView` runs exactly once and never after the view is gone.